The Macau ID 2013 capture screen has fallen behind the shared capture code. It still uses the old theme helper and the old camera overlay class. It also reads the card attribute and torch setting from the configuration and scan state under names those models no longer have. The other capture screens (China ID, the generic card capture, EEP) are being moved to the common names, and this screen needs the same treatment so the SDK builds again. Capture behaviour must not change: capture type, tilt checks, voice prompts, torch restore on cancel-denied, and result codes all stay as they are.

This activity touches the shared capture model in several places. In onCreate it applies the theme through ArrayListBuilder.applyTheme, driven by the "com.telletro.card.keepApplicationTheme" extra. It then copies fields off the ScanState: locked becomes includeCardType, active becomes useTiltCheck, quality becomes angleThreshold, and cardAttribute becomes cardAttribute. The camera overlay is a ServiceItem, and its built-in UI is shown only when there is no verification callback. After that, configuration.cardAttribute drives a whole chain of behaviour:
- the capture type sent with the first status, in two separate switches,
- the special roll window for CARD_FRONT_FLASH when the device profile has a nonzero TD value,
- the spoken message after capture,
- whether the result is sent after the 300 ms delay or after the message finishes,
- the spoken instruction when the screen opens.

The cancel-denied path resumes the activity and turns the torch back on from configuration.torchEnabled.

The problem is that the shared pieces have moved on. The configuration and ScanState now expose the card side as frontAttribute. The torch flag this screen reads is now called visible. Theme application goes through SdkHelper.applyTheme, and the guide overlay is CardGuideOverlay. The China ID, generic capture and EEP activities are being switched to the same frontAttribute and SdkHelper.applyTheme calls. Leaving this file on the old names would break the build and make it the odd one out.

I am renaming at each use site rather than adding compatibility getters or local aliases on the models. Aliases would keep two names alive for the same field, which is exactly the drift being cleaned up across the activities. I am deliberately keeping this activity's own field names (cardAttribute, includeCardType, useTiltCheck, angleThreshold) so that the rest of the file does not move. Some of the model names are odd for what they carry: locked, active and quality for these settings, and now visible for the torch. Even so, I am keeping the existing mapping exactly. Before I rely on visible, I still need to check that it really holds the torch setting on this configuration class. If it does not, the torch would silently come back in the wrong state after a cancel is denied.

The edge cases are all things that must survive unchanged:
- Any attribute not listed in the switches still defaults to FRONT.
- The flash roll check still accepts only a roll strictly between the TD value and TD plus one. Without a TD value it falls back to the symmetric angle threshold.
- The delayed finish still triggers when there is no spoken message, or when the attribute is neither CARD_FRONT_FLASH nor CARD_BACK_FLASH.
- Only plain front and back captures still get the opening instruction.

Each of these is a condition that reads the card attribute, so I have to change every read. Missing one would leave a stale field reference that no longer compiles.

In this file, the import of ArrayListBuilder goes away, because it was only used for the theme call. ServiceItem is replaced by the CardGuideOverlay import. Whether ArrayListBuilder and ServiceItem are still used anywhere else needs a look before anyone deletes them. The other capture activities are being updated in the same way.

A test should pin down the following:
- A CARD_BACK configuration produces the BACK capture type in the status update that follows setContentView.
- CARD_FRONT_FLASH with a nonzero TD value accepts a roll just above TD and rejects one exactly at TD or at TD plus one.
- A flash capture with a queued message waits for speech instead of using the 300 ms delay.
- The cancel-denied path restores the torch according to the configured flag.
- A missing config still finishes with result 8 and CANNOT_PASS_CAPTURING_CONFIG.